A freshly created title panel already counts as active, so activating it probably does nothing visible. When the fade does run, it goes one step past its end, so the final colours are likely off. New panels should start inactive, and activating one should fade the top edge to the bright colour and stop exactly there.

In MyAnimator the frame is painted with paintImmediately. Then, while step <= STEPS, the step is incremented and the alarm restarted. When step equals STEPS, this still bumps it to STEPS + 1 and schedules one more frame. The colour blend is probably computed from step/STEPS, so that last frame extrapolates beyond the target. I could clamp inside the colour computation instead. But stopping the loop at step < STEPS keeps the last painted frame at exactly STEPS, saves a pointless extra tick, and fixes the meaning at its source. The Javadoc's "until past STEPS" then becomes "until STEPS".

The other half is the field default. With active = true, a new panel already claims to be active, so setActive(true, true) probably sees no change and never animates. Leaving the field to default to false makes the first activation start a fade.

A test should build a panel, activate it with animation and wait for the fade to finish. It should then paint into an image and check that the top pixel matches new Color(105, 128, 180).brighter() within one unit.